The helpers in the shared ktln package are called in mixed styles across the fragments. In this fragment the selected character is read with pers(requireContext()), while the "owns all characters" check is read as a property, requireContext().isAll. Other fragments call the same check as isAll(requireContext()). Other helpers such as getDateMin and nameAccount are also mixed. I want every call site to use one consistent Context-receiver form so the helpers can be declared one way and the code builds against them. This is a tidy-up only. Button captions, images, tints, text colours, visibility and click behaviour must stay exactly as they are.

Today setupView decides nearly everything by comparing pers(requireContext()) with a BtPersState value. That covers the installed/installing captions, the active or inactive images, the transparent or accent tints, and the "#027B81" or "#ffffff" text colours. It also checks requireContext().isAll to choose between the short caption-only path and the full styling path. The same property form sets btAllpers to INVISIBLE or VISIBLE, and it guards the btAllpers click listener, which only looks up BtPersState.All in presenter.skuDetails when the check is false. The other fragments in the project reach the same helpers differently, for example with isAll(requireContext()), getDateMin(requireContext(), lastdate) and nameAccount(requireContext()).

The need comes from the helpers being settled on a single shape: extension functions on Context that take no context argument. Once pers is an extension, the call pers(requireContext()) probably stops resolving. Once isAll is a function, the bare property access requireContext().isAll stops compiling. So every call here has to become requireContext().pers() or requireContext().isAll(). The other fragments need the matching fixes for isAll, getDateMin, nameAccount and GetNormaDayText.

The code suggests a tempting shortcut. setupView already stores pers(requireContext()) in a local state at the top, so I could reuse that value instead of calling pers() again at every comparison. I am not doing that here. The sibling fragment's own comment says each later check calls pers() again, so every check sees the stored selection at that moment. Changing that is a behaviour question, not a style one, and it belongs in its own change. I will convert each call one-for-one, so the number and order of reads stay the same.

The edge cases are the two branches of the isAll check and the click guard. Visibility must still use INVISIBLE rather than GONE, so the other buttons keep their positions. The negated check in the caption-only path must stay negated, as must the one in the btAllpers listener. The Raccoon special case in the full path must not change: its background is cleared rather than tinted, and its text colour is set on its own. I also need to check the imports. If pers and isAll keep their names in the ktln package, the existing imports should still cover the extension forms, but that needs a look in the file header.

Beyond this file, I need to sweep the project for any leftover function-style or property-style calls to these helpers, since a single miss breaks the build. The other PayFragment, ChartsFragment, NewFoodFragment and MainFragment are part of the same sweep. In the separate fragments that build MDModel, AnalyticsApplication() is being replaced with requireActivity().application in the same pass, but nothing in this fragment touches that.

A test should pin the observable state, not the call style. For each BtPersState value, with isAll() false, exactly that character's button should read "installed" and the rest "installing", and btAllpers should be VISIBLE. With isAll() true, btAllpers should be INVISIBLE, and the selected character should get its active image, transparent tint and "#027B81" text while the others get the accent tint and white text. Clicking btAllpers when isAll() is true should not call presenter.viewState.pay.